In the navigation drawer, a wallet with a negative balance and the debug menu entries are drawn in the surface colour. The balance does not read as a warning and debug items do not stand out. Both should use the app's warning red, matching other screens.

Right now `DrawerContent` picks the subtitle colour for a wallet row from `it.isNegative`. When the balance is negative it uses `AppColors.surface`; otherwise it uses `DriverTheme.colorsLegacy.textOnMain`. For `MenuItem2` rows, it tints the icon `AppColors.surface` when the item is a `DebugMenuItem` and `textOnCard` otherwise. `surface` is a background-type token, so it probably gives low contrast here rather than a warning signal. That is the root of the complaint.

I'll switch both alert branches to `AppColors.redLight`. The same swap is going in across the app: toolbars, dialog schemes, warning text, and places that used `AppColors.red`. That keeps one red tone instead of mixing `red` and `redLight`. The non-alert branches keep `textOnMain` and `textOnCard` as they are. A compose or screenshot test should check three things: a negative-balance wallet subtitle renders in `redLight`, a non-negative one stays `textOnMain`, and a debug item's icon is tinted `redLight` while other `MenuItem2` icons keep `textOnCard`.